The password dialog code is hard to read. Its public method to open the dialog is called show2, and MainActivity keeps the dialog in a field named popupHelper. Both names hide their purpose. The dialog also repeats the literal 4 where it already has a password-length field. The names should say what they are, with no change in behavior.

Today MainActivity holds a PasswordDialog in a field called popupHelper. It builds it as a PasswordDialogImpl with a PasswordCallback listener. When LockManager reports the app is locked, it calls show2(). That method resets any partial input and then picks set mode or check mode. Nothing about show2 calls for a numeric suffix, and popupHelper reads like a generic helper. I'll rename the method to show and the field to passwordDialog. The dialog's dismiss comment names show2, so it has to change too. Any other callers of show2 in the project still need a look, since a rename breaks them at compile time.

While I'm in PasswordDialog, I'll make the digit-view array and the loops in the constructor, reset and confirm step use passwordLength instead of the literal 4. The button array will use buttonCount. The switches in onDigitPressed still hard-code 4, and the field comment will say exactly that. A test should confirm that show() still resets input and opens the dialog in the right mode.